The gateway's end-to-end test covers only part of the traffic. There are no checks that a dcep.201 sent by the payment service on the outbound path reaches the central bank and that the dcep.202 reply comes back. There is nothing on loading a wallet through a UWAP uwap.500 message, including the conversion of amounts, balance, remittance number and date, or on how a payment-service refusal is answered. Nothing pins down what happens to messages the gateway cannot take. These paths should be covered so that regressions in routing, mapping and validation show up before release.

The gateway test already starts the gateway together with a fake central bank and a fake payment service. The payment service answers through the ANSWERS map and records what it receives in RECEIVED. The existing tests drive some inbound and outbound DCEP flows and assert on amounts such as Ccy="CNY">12.34<. The outbound dcep.201 path is missing. So is the whole UWAP channel for uwap.500 and the refusal behaviour. I want each of these fixed by a scenario that uses the same harness.

For the outbound relay I post dcep201.xml to /out/dcep with SERVICEID dcep.201.001.01 and look at the reply the gateway hands back. It should be a dcep.202.001.01 with the MsgSN, the OrgnlMsgId of the original message and StsId PR00. This shows that the service id selects the route, the message reaches the fake central bank, and the bank's answer is returned to the caller unchanged.

For uwap.500 I build the request JSON in a small helper and pass the amount in as a parameter, because the same message is needed with a good amount, a malformed amount and a wrong message type. The payment-service answer for /api/dcout is computed from the request it receives. It echoes walletId and txnAmt, returns a balance of txnAmt plus 100, builds rmtTN from the sysHead msgId, and sends the date and time in dashed and colon forms. This lets me assert the conversions in both directions. "CNY12.34" must arrive as 1234 in minor units, and 1334 must come back as "CNY13.34". The rmtTN "TU500001" shows that the UWAP msgId is carried into the sysHead. txnDt must be compacted to 20240102. procSts must be PR00, and the reply header must echo msgId U500001. In the same test I then switch the answer to a refusal with code PY0001. The UWAP reply should then carry PR01 with the channel's default code B99999 and no msgBody. I check that msgBody is absent or null rather than only empty, because a half-filled body would mislead the wallet side.

The refusal scenarios go into their own test. An unknown type, uwap.999.003.02, must give 404 with code "404" in the body. A dcep201 with head:SignSN stripped must be answered with a dcep.911.001.01 fault carrying R007. Before that request I clear /api/trans201 from RECEIVED so I can assert that the payment service was never called; otherwise an earlier test's record could hide a forward. An amount without a currency prefix, "12.34", must produce PR01 from the UWAP adapter.

I stay away from asserting exact timestamps or generated ids. I also override the /api/dcout answer inside the test so that nothing depends on test order. Because ANSWERS is shared, the refusal answer stays in place after the uwap.500 test. That is harmless for now, but any later test that needs /api/dcout must set its own answer.

One related problem turns up in the reply encoding. EncryptSerializer looks up NcrptnSN by walking the JsonStreamContext to the current value. When XML is written, that value is not available, so the 99 opt-out cannot be read from the output context. I therefore read the header from the request object stored on the exchange under REQ_ORIGIN_BODY_OBJECT through UcgContext, and I treat a missing exchange as not 99. A focused unit test writes a dcep.252 reply with a wallet id. It checks that the id is Base64-encoded when the request carries no NcrptnSN and written as plain text when it carries 99, and it clears UcgContext afterwards.